The Realm mediator for the open-player user-encrypt module, OpenPlayUserEncryptModuleMediator, does not compile. It imports ColumnInfo and Row from a package named "unnamed" that does not hold them. It casts column info to top-level types such as io.realm.OpenPlayTokenInfoColumnInfo, and its createDetachedCopy signature names RealmObjectProxy.CacheData. Each of these has to match what the proxy classes and the Realm runtime in this project actually declare. Until the mediator agrees with them, the module cannot be built and its two models cannot be copied or detached. The mediator should compile against the real Realm types and dispatch exactly as it does today.

Today the mediator resolves a model's class and, for OpenPlayTokenInfo or OpenCasDeviceInfo, calls the matching proxy's copyOrUpdate. It passes column info fetched with realm.g.c(...) and casts it to io.realm.OpenPlayTokenInfoColumnInfo or io.realm.OpenCasDeviceInfoColumnInfo. Those casts probably name types that do not exist. The column-info classes live as nested types inside the proxy classes, for example com_hikvision_hikconnect_openplayer_data_OpenPlayTokenInfoRealmProxy.OpenPlayTokenInfoColumnInfo, and the proxy's copyOrUpdate expects that nested type. ColumnInfo and Row are imported from "unnamed", but they belong in io.realm.internal. The createDetachedCopy override names the cache entry type RealmObjectProxy.CacheData. The proxies build and read that cache through RealmObjectProxy.a, using fields a (depth) and b (object), so the mediator's map type has to be Map<RealmModel, RealmObjectProxy.a<RealmModel>> to match.

Adding type aliases or top-level ColumnInfo classes in io.realm to satisfy the old names would be the wrong fix. It would add stray types, and copyOrUpdate would still need the nested type. Pointing at the real declarations is the honest fix. The OpenDeviceInfo branch in the device module's mediator already casts to the nested type, which confirms the pattern. I'll leave the dispatch logic alone, including the comments about the missing checkClass and the getSuperclass behaviour, since this is only a type-correctness fix.

The same mismatches appear in the sibling mediators (OpenDeviceEncryptModuleMediator, DeviceEncryptModuleMediator) and in proxies such as the OpenPlayTokenInfo and PlayTokenInfo proxies. Those need the same import, cast and cache-type corrections, or the build still fails. The interface imports that stay under unnamed still need a look. A test should pin down that copyOrUpdate for each model gets column info of the proxy's nested type without a ClassCastException. It should also check that createDetachedCopy through the mediator fills and reuses cache entries: a reused copy comes back when the stored depth is at or below the current one.